The list adapters refer to layouts, drawables and view ids through raw integer literals such as 2130903042. These numbers are meaningless to a reader. They also break without warning whenever the resource table is regenerated and the values shift. The adapters should refer to their resources by name, so the code stays readable and keeps pointing at the right layouts and images.

In FilterOptionAdapter.getView, the row is inflated from the hard-coded id 2130903042. The radio icon is chosen between 2130837789 for the selected index and 2130837788 for any other index. The logic is fine, but nothing ties those numbers to actual resources. If the R values ever get reassigned, the adapter will quietly inflate the wrong layout or show the wrong image. I plan to import the app's R class and replace each literal with its named reference: R.layout.filter_option_item, R.drawable.radio_selected and R.drawable.radio_unselected. I could define local constants holding the numbers, but that keeps them brittle. Only the generated R fields stay correct when resources are renumbered.

The selection logic is untouched. The selected index still shows the badge, with visibility 0, and every other index hides it, with visibility 8. The sibling adapters (AlbumListAdapter, ContactAdapter, FriendListAdapter, FriendRequestAdapter and others) need the same treatment so every literal in the package is covered. The main risk is mapping a number to the wrong name, so I need to check each mapping against the generated R before relying on it. A quick check is that the project compiles, and that a row renders with the selected radio image and badge at selectedIndex and with the unselected image everywhere else.